The search loaders refer to RxJava types and operators through short, unclear names such as rx.c.f, rx.j, .a(...) and .d(...). Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. They should use the real RxJava names so the search chain is readable and compiles.

SearchDepartmentLoader is the first link of the contacts search chain. It implements rx.c.f and returns an rx.j of department items. It reads presenter.keyword, calls searchDepartments, then applies .a(300, MILLISECONDS) and .d(DepartmentListMapper). Judging by the arguments, .a is the 300 ms delay and .d is a flatMap into the mapper. The other loaders and fetchers follow the same pattern, so I'm mapping them all consistently: rx.functions.Func0, rx.Observable, delay, flatMap. Behaviour has to stay the same: the keyword is still read when the loader runs, the delay is still 300 ms, and DepartmentListMapper is still the flatMap function.

I'm also updating the doc comment. It should say the keyword takes effect on the next start, which matches the restartable start() vocabulary. Other references to these unclear names elsewhere in the project probably still need a look. A test should check that changing the keyword between starts queries the new value.